The account-state model now lives in the `account` package as `AccountState`, and the uid exposes its number through `getValue()`. `LiteAccount` still builds the old model and reads the uid field directly, so it no longer fits. It should produce the new state object with the legacy "hidden" flag in the correct slot, so lite accounts keep reporting the right visibility.

Right now `getAccountInfo()` reads `hidden` and `loginBlocked` from `legacyExtraData`, treating missing flags as false. It passes them as the seventh and eighth arguments to the `AccountInfo` constructor, with a literal false further down the list. `getAccountTypeId()` compares `uid.value` against 1130000000000000L to pick type 7. Other code now reads the uid through getters such as `getUidValue()`, and callers such as `PassportApiImpl` use `AccountState` where they used the old account class. So I switch the import and return type to `AccountState`, and I switch the uid read to `getValue()` without changing the threshold.

The fragile part is argument order. This is a long positional constructor with several booleans, so a slot mismatch compiles silently. In my mapping, `hidden` goes in the later boolean slot, where a literal false used to sit, and the seventh and eighth slots become false. That means `loginBlocked` is computed but not passed anywhere. I still need to check the `AccountState` constructor to confirm each slot, and decide where, if anywhere, `loginBlocked` belongs. A test should build a lite account with hidden set and with loginBlocked set. It should assert the state object reports each flag as expected, that missing flags read as false, and that type 7 still applies at the uid threshold.